The live publish screen's dialogs need two things from CustomAlertDialog that it lacks today. The recommendation and exit prompts call for a bold title, and one prompt also needs a chosen text style (such as italic) on its message body. Without support in the dialog class, those screens cannot be built as intended.

CustomAlertDialog has fluent setters such as setMessageGravity, each returning this, but nothing that touches the typeface of titleView or messageView. The live publish activity is moving its call sites to the dialog's current method names (setSpannedMessage, setPadding, setMessageGravity). Those calls chain setTitleBold and a message-style call taking an int (2 in one place). So the dialog needs a title-bold setter and a message-style setter in the same chaining form.

I pass the existing typeface with the style to setTypeface, so the current font family is kept and only the style changes. The message setter takes a raw Typeface style int, and I document the constants, since callers pass 2, which is ITALIC. This needs an import of android.graphics.Typeface. A test should check that each method returns the same dialog, that the title's typeface is bold, and that style 2 makes the message italic.